The generated Thrift scheme readers compare field types against bare numbers: 0 for the end of a struct, and 8 for a 32-bit integer in get_daka_share_info_args. Readers have to know the wire codes to follow the code. The comparisons should use Thrift's named type constants so the intent is plain, with no change in behaviour.

In the get_daka_share_info_args reader, the loop stops when schemeField.type equals 0. It then ends the struct and throws a TProtocolException if word_level_id is not set. For field id 1, it reads an i32 only when the type is 8, and otherwise falls through to the skip path. The nearby comments already explain these numbers ("type 0 marks the end", "stored only when its b is 8"), which shows the literals need explaining. Thrift's TType.STOP and TType.I32 hold these same byte values, so using them keeps the behaviour exactly as it is. I'll import org.apache.thrift.protocol.TType and replace the literals. Leaving the numbers in place and only adding comments would keep the meaning hidden in the code.

The same bare-0 stop check appears in many other BSUsers args schemes, such as user_basic_info, get_show_ads and have_a_try. Those need the same import and replacement so the code stays consistent. A test should check two things: a struct that carries word_level_id as an i32 round-trips, and a field 1 sent with a different type still leaves it unset and hits the required-field exception.